The generated ASN.1 classes for the OCSP structures, such as OCSPResponse, OCSPRequest, Request and OCSPSignature, call the runtime through names that say nothing: a_2, b_2, c_2, z_2, and methods like b, a, a0, V, U, plus a field called a and a tag constant Asn1Tag.A. Reading or reviewing decode and encode logic means guessing what each call does. The runtime classes, their methods and the sequence tag constant now have descriptive names. The OCSP classes should use those names so the code reads plainly. Their behaviour must not change.

OCSPResponse decodes a SEQUENCE today. It matches the outer tag when aTagged is set and otherwise takes implTag as the length. It clears its fields with init() and then works through the content with a bounds helper. The first element must be responseStatus, with class 0, form 0 and number 10. If that element is missing the code throws Asn1MissingRequiredException. An optional context-tagged [0] element becomes responseBytes. If content remains after that, the code peeks at the next tag and throws Asn1SeqOrderException if the tag repeats either field's tag. Encoding goes in reverse: responseBytes first with its explicit tag header, then responseStatus, then the SEQUENCE header when the tagged flag is set.

The logic is correct. The problem is that every runtime reference uses an opaque name, and the comments have to explain what "bnd.b" or "bnd.a()" means. The runtime now exposes meaningful names. The decoder is TagDecoder with peekTag(). The bounds helper is ContentBounds with decodeNext() and atEnd(). The encoder is ReverseEncoder with writeTaggedLength() and writeTagAndLength(). The length holder is IntHolder with a field called value. Tag comparison is matches(), and the tag constant is Asn1Tag.SEQUENCE. I'm updating this file to the new names one call at a time. Every argument stays as it is: the (short) class and form values, the tag numbers 10 and 0, and the explicit/optional booleans.

I considered a wider cleanup while in the file, such as replacing the magic numbers (short) 128, (short) 32 and 10 with named constants. I'm keeping this to a rename. The same mechanical mapping is going into OCSPRequest, Request, OCSPSignature and the rest of the generated classes, and mixing in further edits would make it hard to check that nothing shifted in behaviour. The comments that referred to bnd.a() now say bnd.atEnd() so they still match the code. One decode comment still says "bnd.b", and I'll update it to decodeNext as well.

The main risk is mapping the overloaded short names wrongly. In the old code, "a" meant one thing on the bounds object (end of content), another on Asn1Tag (match), and a third as the holder field. I have to confirm that atEnd(), matches() and value correspond exactly, and that no argument order changed in the renamed runtime methods. That includes decodeNext's parameters and the argument order of writeTaggedLength((short) 32, 0, length). On the encode side I need to check that writeTaggedLength maps to the old V and writeTagAndLength to the old U, and not the other way round. A swap there would still compile but would write different headers. I also need to check that Asn1Tag.SEQUENCE is the same value the old A held.

Beyond this file, every generated class that imports the old runtime names has to move together. That covers the OCSP request, signature and request classes and any others still using a_2 and the related names. Otherwise the build breaks once the old names are gone. The remaining OCSP classes need the same review.

For tests, I want round-trip checks on OCSPResponse with and without responseBytes. They should produce byte-identical output compared with encodings captured before the rename. Decoding an input that lacks responseStatus should still raise Asn1MissingRequiredException. Content with a trailing duplicate [0] or ENUMERATED tag should still raise Asn1SeqOrderException. An unrelated trailing tag should still pass. Decoding into a reused instance should leave responseBytes null when the field is absent.